ZipUtils's decoder for downloaded play data returns a type from an external parser package that the common library cannot rely on. The file holds a JSON array, so callers should get it back as a plain fastjson array, with no dependency on that package.

Right now decodeDownDataForArrByFilePath reads the file at the given path and Base64-decodes it. After a check on the bytes, it uncompresses them with ZipUtils.uncompress and casts the result of JSON.parseObject(jsonbyte, null) to DownPlayData from com.json.parser. That import is the only thing tying this utility to that package. The method name says the payload is an array, and fastjson is already imported, so returning com.alibaba.fastjson.JSONArray keeps the method self-contained. Writing a local replacement for DownPlayData would be more work and would duplicate a model that the library never uses.

I keep the decode steps as they are and change only the return type and the cast. I still need to check what fastjson's parseObject actually returns when given a null type. A JSON object at the top level would fail the cast. Every caller that expected DownPlayData has to switch to JSONArray, and the DownPlayData import goes away. A test should feed in a Base64-encoded, compressed JSON array file and check that the elements come back.